The ListScreenBindingBase constructor's parameter names (adContainer, backButton, title) do not match the fields they fill (frBanner, icBack, tvApply). Readers who match arguments to fields by name are easily misled. The parameters should carry the field names, with no change in behavior.

Right now the constructor takes adContainer, backButton, list and title and copies them into frBanner, icBack, list and tvApply. Only list shares its name with its field. The mismatch makes the assignments look like a possible mix-up, and it is worse because the class comment says SoundListBinding feeds these parameters from specific slots in a set order. A reader checking that order has to translate every name. I'll rename the parameters to match their fields and keep their order, types and the super call with 0 exactly as they are. That way callers such as SoundListBinding don't need touching. Each assignment becomes this.x = x, so nothing can be written to the wrong field.

The other binding bases share the same naming drift, so I'm bringing them in line too. They should each keep their argument order and their super value so that subclasses still compile unchanged. This is a behavior-neutral rename. A test should only confirm that each field still holds the view passed in its position.